In the add-contract defaults factory, the daily utilization samples class is imported under the alias `DailyUtilization`. That alias hides the real class name, so the seven weekday values read as if they came from a different type. It also makes searches for the class miss this usage. The code should use the class under its actual name, while the default values it produces stay exactly as they are today.

Today `AddContractDefaultsFactory` imports `createcontract.addcontract.nav.DailyUtilizationSamples` aliased as `DailyUtilization`. When it builds the defaults, it fills a list with `MONDAY_UTILIZATION.value` through `SUNDAY_UTILIZATION.value` through that alias. The alias adds nothing. No other `DailyUtilization` appears among the imports shown, so there is no clash to work around, and the short name suggests a domain type rather than a sample holder. Other imports in the same file also use aliases, such as `EvseIdSamples as EvseId` and `FilterKind as FilterOption`. I'll leave those alone here, since this task covers only the utilization one.

The fix is to import `DailyUtilizationSamples` plainly and write out the class name at each of the seven references. I'll keep the weekday order Monday to Sunday so the list is unchanged. I could rename the class itself instead, but it carries a meaningful "Samples" suffix and is probably used elsewhere, so changing the call site is the lighter option. Before finishing, I need to check that nothing else in this file still refers to `DailyUtilization`. If it does, removing the alias will break compilation, so I'll search the rest of the file. Behaviour should not change. A test on the factory's output should confirm that the utilization list still has seven entries and that each equals the matching `DailyUtilizationSamples` value in weekday order.